The wallpaper browser test that taps a wallpaper and expects it to be stored for the caller looks up the wallpaper list by view id on the whole activity. The browser now shows several tabs, each with a list that uses the same id, so that lookup can land on the wrong tab's list or on none. The test should reliably find the first tab, the official wallpapers, wait for it to fill, and tap its first card. That way it keeps checking that picking a wallpaper stores it and closes the screen.

Right now the test calls activity.findViewById(R.id.recyclerview_browsewallpapertab) twice: once inside WallpaperScreens.waitFor to wait until the list has items, and once to get the laid-out list whose first view holder's materialcardview it clicks. An activity-wide findViewById returns the first match in the view tree. With several tab fragments each inflating a layout that carries this same id, which list that turns out to be depends on how the tabs are attached and ordered. It may also be a tab that never receives the stored official wallpaper, so the wait can time out or the click can hit the wrong item.

I would rather scope the lookup to a fragment than rely on view order. I'll add a small helper that walks getSupportFragmentManager().getFragments(), picks the first BrowseWallpaperTabFragment whose getView() is non-null, and searches for the list id only inside that view. It returns null when no tab view exists yet. That is probably fine inside waitFor, as long as WallpaperScreens.count handles null, which I still need to check. Otherwise the wait would throw instead of polling. My assumption is that the fragment manager's list puts the official tab first. If the pager hosts the tabs as child fragments, or orders them differently, the helper needs another look.

The test's intent stays the same: store "official_7", open the browser, wait for cards, click the first one, and assert BrowseWallpaperStore returns "official_7". Only the way it finds the list changes, so no production code needs touching.